The call-handling code in the umasip class relies on bare magic numbers. The initial state is set with a literal 0 rather than the named idle state, and an incoming call is treated as accepted when the dialog reply equals 0. This hides intent and is fragile. Both places should say what they mean, with no change in behaviour.

Right now `estado` starts as the literal 0. Elsewhere the state machine compares against named states like `SONANDO`, so the starting value should use the named waiting state, `ESPERA`. That is probably the constant whose value is 0, though I still need to confirm that in the constants block before I rely on it. In the `SONANDO` branch, the reply from `interfaz.llamada(agente.remoto)` is checked with `respuesta==0`, and a comment explains that 0 means accept. The 0 is really the Swing option-pane YES result.

I'll compare against `JOptionPane.YES_OPTION` and import it, and reword the comment. That avoids a local constant that could drift from Swing's value. It assumes `Interfaz.llamada` returns a `JOptionPane` result, which is worth checking. Every non-YES reply still rejects the call, including a closed dialog. A test should confirm that YES calls `agente.aceptar()`, that NO and a closed dialog reject, and that the initial `estado` equals `ESPERA`.